The chat helper and chat manager expose methods with stray numeric suffixes, such as init3, logout2, isLoggedIn2, login2, getConversation2, getGroup2 and sendMessage2. Callers have to remember these odd names. The public API should use plain, conventional method names so it reads naturally and is easier to maintain.

Right now the abstract ChatHelper offers init3 (synchronized, and it returns early when already initialized), logout2 (it clears the nickname and calls the SDK logout wrapped in a LogoutCallback) and isLoggedIn2 (it treats any SDK exception as not logged in). The suffixes carry no meaning and also leak into comments: getUsername's note says config must be set by init3, and DefaultChatHelper says the event listener is registered inside init3. I am renaming these to init, logout and isLoggedIn and leaving their bodies untouched. Renaming is better than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour.

The overrides and callers have to move with the rename. DefaultChatHelper overrides logout2 and calls super.logout2, and its registerEventListener2 also loses the suffix. ChatManager calls notifier.init3 and notifier.logout2, and its own login2, getConversation2, getGroup2 and sendMessage2 are renamed as well. The login retry path calls itself recursively, so that call must follow the new name, and ConversationComparator2 becomes EMConversationComparator. An override that is missed would silently stop overriding, so I should probably add @Override where it is absent and compile everything. Other callers, such as UI code that calls these methods, still need a search. Tests should confirm that logout still goes through DefaultLogoutCallback and that init still returns true on a repeat call.